The P2P request task sends every request to one service address written into the code. Other code needs that same address too, for example to build the 3-D Secure return URL. It should be set in one place, so that a change of service address reaches every request without a code edit at each call site.

Today P2PRequestTask.run builds a ConnectorP2P around a P2PErrorListener. It then calls connector.send with a literal service URL written into the method. The new 3-D Secure page builder has to build a TermUrl from the same service address plus the request's path. If each site keeps its own copy of the string, the two can drift apart, and the ACS answer would then post back to a different host than the one the app sends to. So I will read the address from AppConfig.serviceUrl in both places rather than add a second literal or pass a URL into the task's constructor. The rest of the task stays as it is: cancelled tasks still post nothing, and a null response still leaves the task in pendingRequests.

AppConfig must exist and be imported. I should also check that serviceUrl is set before any task runs, because a null there would reach connector.send. A test should check that the task sends to AppConfig.serviceUrl, and that buildTermUrl starts with the same value followed by request.getPath().